When a supervisor starts an exit control and the screen rotates, the recreated new-control screen loses its direction and shows the wrong control type. Its back button also stops returning to the start screen. Both should survive rotation so the supervisor can carry on or back out.

Today `NewControlSupervisorFragment.newInstance` keeps the listener and the direction only in plain fields, and the companion comment says as much. When the activity is recreated on rotation, the system rebuilds the fragment through its empty constructor. Those fields come back unset, so the direction falls back to whatever default the field holds. The listener is null, which is probably why the back button does nothing. I will also write the direction into the fragment arguments and read it back in `onCreate`, keeping the field value when no argument exists. In `onAttach` I will take the host context as `SupervisorListener` only when no listener was passed, so an explicitly supplied one still wins. Saving the listener in the bundle is not possible, and the host activity is already the natural listener, so I prefer this over a static holder.

The test should log in as supervisor and choose a checkpoint. It then taps exit and recreates the activity. After that it should assert that `newControlType` reads the exit string and that the back button makes the "init" fragment visible.